The row-image test in RowImagesTest assumes the site server has received exactly one request for the walking image. When other tests or earlier activity have already fetched that image, the test fails. It should check the download and cache behaviour without depending on global request history.

Right now rowImageIsDownloadedShownAndThenTakenFromTheCache asserts that SiteServer.requests("/img/walking.jpg") is 1, both after the first image shows and again after the cached read. That count is probably shared across the run, so the test is right only when it is the first to touch that image. Resetting the server counter would work too, but it would reach into shared test infrastructure. I would rather have the test measure against its own baseline.

So I read the count before startMain and require that it has grown once the BitmapDrawable appears. That proves a download happened for this activity. Then I record that value and require that it is unchanged after firstRowImage(main, true) returns the same bitmap held by ImageCache.getBitmapCache. That second check is what shows the cache was used and no new request was made. The test needs an assertTrue import.